In ChapterLocalService, the CacheResult parameters and locals are named `chapter`, even though the object is a cache progress record carrying a finish count and a chapter size, not a chapter. This happens in startCaching, the CHAPTERAPPEND handling in onStartCommand, showProgressNotification and throttleRefresh. The naming is misleading, especially next to the `book` argument of type ChapterCache, and makes the progress math harder to follow. I want these names to say what the values are, with no change in behaviour: the same null handling, the same intent extras and the same notification output.

Right now every CacheResult in this service goes by the name `chapter`. startCaching takes one, checks it and the context for null, reports "nobar_down_show", and puts it in the intent under CHAPTERBEGIN. The CHAPTERAPPEND branch reads it back with getParcelableExtra and passes it to enqueueTask if it is not null. showProgressNotification divides getFinishCount by getChapterSize to get a percentage. throttleRefresh forwards it after its running check and its one-second window. Reading `chapter.getChapterSize()` suggests the size of one chapter, when the value is really the total the cache run is working toward. That is the confusion I want to remove.

I'm renaming each of these to `cacheResult`, after its type. A domain name like `progress` would also work, but CacheResult already shows up in enqueueTask and in the extras, so a type-based name is the most predictable. I'm not touching the constants CHAPTERBEGIN and CHAPTERAPPEND. They are part of the intent contract and may be referenced elsewhere, and renaming them would be a separate change. The `book` parameter of type ChapterCache has its own naming oddity, but I'm leaving it alone to keep this change narrow.

The edge cases have to stay exactly as they are. A null context or null cacheResult in startCaching still does nothing and reports no event. A null extra in CHAPTERAPPEND is still skipped. showProgressNotification still returns early if either argument is null. A chapter size of 0 still gives NaN or Infinity from float division instead of throwing. throttleRefresh still returns once running is false and still resets lastNotifyTime before showing the notification. I'm updating the one comment that says "chapter" in startCaching so it matches the new name. The comment about the percentage example talks about a chapter size, and that is still accurate.

Because these are parameter and local names, callers are probably unaffected, though I'll search for anything that might depend on them. If there are tests, they should confirm that startCaching with a null argument sends no intent and reports no event. They should also confirm that a finish count of 3 and a chapter size of 8 still formats as "37.50%", and that throttleRefresh does nothing once running is false.